ForcedUpdateViewModel, like other view models in the module, still relies on the `unnamed` event bus and dialog-destination helpers. It should use the Otto Bus and a standard AndroidX MutableLiveData, so that it matches the view models already moved to those types and builds without the old package.

Right now ForcedUpdateViewModel takes an EventBus2 from the `unnamed` package and hands it straight to BaseMyFiberFragmentViewModel. The class comment says every constructor argument except streamAppMetadata only goes to the base class. The private _isHardUpdate is a MutableDialogDestination<Boolean>, exposed as isHardUpdate through a LiveData<Boolean> field. Sibling view models such as ChangePinFragmentViewModel and CommsPreferencesFragmentViewModel are switching to com.squareup.otto.Bus at the same time. So the base class probably expects a Bus now, and this file has to follow or it will no longer compile.

The smallest fitting change is to take a Bus in the constructor and back _isHardUpdate with androidx MutableLiveData. Consumers already read it only as LiveData, so that stays the same. I'm not replacing it with a StateFlow, because this field has no dialog-state wiring. The init block writes _isHardUpdate, and it still needs a look to confirm it only uses setValue/postValue. Any dialog-style one-shot delivery that MutableDialogDestination may have had would be lost, so I'll check observers. A test should confirm that isHardUpdate emits the expected value.